The diggers break-in game test forces the chunks around its stone cell when it starts and releases them when it ends, using two copies of the same nested loop over the same chunk range. If someone later changes the 12-block margin or the coordinate maths in one copy and not the other, the test could release chunks it never forced or leave some forced after it finishes. I want a single definition of the chunk range used for both, with the test's behaviour unchanged.

Right now diggersBreakIn computes chunk coordinates by shifting block X and Z right by 4, covering 12 blocks each way around base, and calls level.setChunkForced with true for every chunk in that square. The release runnable, which runs at tick 600, repeats the loop with the same bounds but passes false. The only difference between the two copies is the boolean. Any drift between them would leave chunks forced in the test level after the batch ends, or fail to unforce some.

I plan to pull the loop into a private static helper in the test class, taking the ServerLevel, the base BlockPos and the forced flag. Both call sites then become one call each. I'm choosing a boolean parameter over separate force and release methods because setChunkForced already takes that flag, and two methods would just copy the bounds again. The explanatory comment about the shift and the 12-block margin goes with the helper, since that is where the maths now sits. The comment at the call site about the cell at y 200 with forced chunks stays where it is.

On edge cases, base is effectively final and is captured by the release lambda, so passing it to a static method changes nothing. level is also captured. Shifting negative coordinates right still rounds toward negative infinity, and both uses keep that because they share one expression. Nothing outside this file should need to change. For testing, the existing game test should keep passing as it does now. A useful extra check is that after release, none of the chunks in that range are still forced, which would tie the start and end to the same set of chunks.